Playlist creation is more tangled than it should be. When no user id is stored, the repository asks the profile endpoint for one and writes it back into the auth state. Sign-in should be the only place that records who is signed in. The playlist code should simply use that stored id, and the editability check should be simpler too.

Right now `createPlaylist` reads `authManager.userId`. If that is null, it calls `service.getCurrentUser()` and stores the returned id as a side effect. It then passes an explicit `false` in `CreatePlaylistBody` to make the playlist private. `isEditable` checks `userId != null` before comparing it with `playlist.owner.id`. This spreads ownership of the user id across two places. I want the repository to read what sign-in keeps and never write it. So `createPlaylist` becomes a single call that passes `authManager.userId.orEmpty()`. This depends on sign-in always storing the id, which still needs a look. If the id is missing, the request goes out with an empty user id and the service probably rejects it.

I drop the explicit `false` from `CreatePlaylistBody`. That only keeps playlists private if the body's public flag defaults to false, so I need to confirm that. In `isEditable`, the null guard is redundant. Comparing a non-null owner id with a null `userId` already gives false. Tests should pin down that a missing id makes a playlist uneditable, that a matching owner makes it editable, and that `createPlaylist` passes the stored id without calling `getCurrentUser`.